The timer tests are flaky. Many of them check the server's study cache right after a screen action. But the app saves to the backend asynchronously, so the read can come before the save lands. The offline timer test stops once the clock-in screen opens, so it never checks that signing in actually completes the local row or what duration it records. There is also no test for the case where the session is reset elsewhere while the timer is open. The tests should wait for asynchronous results instead of racing them, and they should cover both of these flows.

Today the timer tests read `cache(2)` directly and compare fields with `assertEquals`. Examples are the pagetype, status and sort checks after starting, the status checks after pausing and resuming, and the pagetype checks after cancelling. Those reads happen right after `pass(...)` or a tap. The app writes the study cache to the backend asynchronously, so when the read runs, the old value may still be there. The tests then fail or pass depending on timing rather than on behaviour.

The shared test base is getting a helper, `cacheIs(type, cond)`. It polls the cache until a condition holds, waiting up to 30 seconds. I'll rewrite each cache assertion in this file as `assertTrue(cacheIs(2) { ... })` with the same expected values. For list comparisons I'll compare the list inside the lambda, so the same fields are checked together.

One case needs care. At the end of the first timer test, the code reads `cache(2)` once into `timed` and uses it for both the status check and the length check. I'll first wait for status 3 with `cacheIs`, and only then take the `timed` snapshot. That way the length and the `etDuration` comparison read a settled row rather than one captured mid-save. The `>= 60` bound and the `(length + 1) / 60` expectation stay as they are.

Waiting with a polling predicate is better than just adding a longer `pass()` before each read. A fixed delay either wastes time or still races on a slow run. The sign and study-manage tests are switching to the same helpers, so these tests will follow one pattern.

The first new scenario is Job 25's error path. I need to keep the timer's ActivityController, so I'll build the activity with `Robolectric.buildActivity` from the intent that `ivStart` fires, instead of taking it through `next`. Then I send `Constant.CLEAR_WCYX_TIMELENGTH` for type "2". That means two new imports, `Robolectric` and `Constant`. Next I cycle the activity through pause and resume, which stands for coming back to the timer. The dialog appears only after a backend round-trip, so I'll wait with the new `passUntil` helper for the text "计时被重置，请重新开始". Tapping "确定" should then finish the timer.

The offline test currently stops once `next(timer)` is a GeneralSignActivity. I'll keep the sign activity and wait for the row's `time_length` to reach `paused + 30`, giving that wait a 30-second ceiling. Then I check that `etDuration` shows the whole minutes of that length. After tapping `tvConfirm`, I wait for `completeData == "1"` and assert that `time_length` equals minutes × 60, which pins down the truncation to whole minutes when signing offline.

That row check depends on a clean local database. Leftover offline rows could otherwise be uploaded in a later test. The base class is adding an `@After` step that deletes the LitePal database, which this test relies on.